The junk-cleaning adapters read the same app data through mismatched names: several names for the display name, the whitelist flag, the size and the whitelist database calls. They should all use one consistent set of names, so every screen reads the same model fields and helper calls.

Right now the junk row binds the display name from `junk.appName` and fetches its icon with `AppIconProvider.getIcon`. Other adapters mix conventions. `WhiteListAdapter3` already uses `whitelisted` and `CleanDBHelper.insert`/`delete`, while `WhiteListAdapter2` uses `whiteListed` and `addPackage`/`removePackage`. `RamAdapter` reads `memorySize` where this adapter reads `size`. Each is probably a duplicate spelling of the same idea. Leaving them invites one screen to update a field that another never reads.

I'm choosing one name per concept: `label`, `whitelisted`, `size`, `getAppIcon`, `getAppLabel`, `insert`/`delete`/`queryAll` and `getJunkList`. I'll update every caller together rather than add aliases, because aliases keep the split alive. In this adapter only the label and icon lookups move. Binding the time and size, and resetting recycled views, stay as they are. `RamAdapter`'s lazy label fill still runs only when the label is null. A test should check that a bound row shows the label and icon, that RAM selection reports `size`, and that whitelist toggles update both the flag and the table.